The parent PIN repeat screen sends no analytics. Entering a matching or mismatched repeat PIN, pressing back, and tapping close all go untracked, so the PIN-setup funnel cannot be measured. These actions should report events, and the existing compare-then-install behaviour should stay as it is.

Right now `ParentInstallRepeatPinViewModel.onPinEntered` does two things. It compares `args.pinCode` with the entered PIN and sets `UiState(isDifferentCodes = true)` on a mismatch. On a match it goes to loading and launches the install in `viewModelScope`. Nothing is tracked. The fragment's back and close handlers just pop the back stack. I'm moving the comparison and the event reporting into `ParentInstallRepeatPinHandler`, which already handles the back, completion and close cases. So the view model needs to expose a few things: the tracker (an `EnvironmentConfig` injected through the constructor), the `state` flow, an `expectedPin` getter over `args.pinCode`, and `installPin`, which keeps only the loading-and-install part. The Koin definition that builds this view model probably needs the extra dependency, and that still needs a look.

`pinCode` is nullable. A null expected PIN never equals the entered string, so it takes the mismatch path, as it did before. Tests should check three things. A matching PIN sends `SuccessRepeatPincodeInput` and calls `installPin`. A mismatch sends `FailedRepeatPincodeInput` and sets `isDifferentCodes`. Back tracks `UiBackButtonPressed` before popping.